In the settings screen, some identifiers have clipped, cryptic names. The local holding the notifications row icon is `notificationsIco`, and the icon parameter of `addSettingRow` is just `ic`. These read poorly next to the rest of the code, which is being cleaned up to use descriptive names. They should read clearly with no change in what the screen shows or how the rows behave.

In `SettingsActivity`, the row for notifications reads the "notifications" preference, which defaults to true. It picks either the `ic_notifications` or the `ic_notifications_off` drawable and keeps that choice in `notificationsIco`. `addSettingRow` takes that drawable id as `ic`, inflates `item_setting` against `llContent` without attaching, sets the click listener, and passes the id to `getResources().getDrawable(ic)` for the background of the `ivImage` view. Nothing is wrong at runtime. The names are simply abbreviated in a way that hides what they hold. Other classes are getting the same treatment: `TabClickListener`, `CarStop`, `ETApp` and `MainActivity` are having short or vague names replaced.

I will rename the local to `notificationsIcon` and the parameter to `iconRes`. The "Res" suffix signals a resource id rather than a Drawable, which matters because the method resolves it itself. Both names are local to their scopes, and a parameter rename does not affect callers, so every `addSettingRow` call site stays as is. I am leaving the deprecated `getDrawable(int)` call alone, because swapping it would change behaviour-adjacent code in what should be a pure rename. There is no new behaviour to test. A quick check that the settings screen still shows the correct notifications icon for both preference states is enough.